After the download queue finishes and the service stops itself, the download progress notification can come back or stay in the status bar even though nothing is downloading. Once downloads are finished or cancelled, that notice should not reappear.

Right now the refresh handler's handleMessage builds the progress text and calls mNotificationManager.notify(2, ...) first. Only afterwards does it check stophandler and whether CommonUtil's list is empty, and that return is the only thing that stops rescheduling. So a tick that was queued before onDestroy still runs once and reposts notification 2. It does this after the service has shut down, which leaves a stale notice behind. Worse, an exception while building the notification skips the check entirely, so the refresh keeps going. I could remove pending messages or cancel the notification in onDestroy. But a tick that is already in flight could still post again after the cancel.

Moving the same check to the top of the try block fixes both problems. It stops the already-queued tick before anything is posted, and it runs before any code that could throw. I also want to update the comment so it matches the new order. A test should queue two episodes and start the service for each. It should then let the downloads complete, end the self-stopped service, advance the clock past further ticks, and assert that notification 2 is absent.